Several engine classes implement project-specific one- and two-argument function interfaces, which are imported under cryptic aliases such as bd0 and pd0. That makes signatures hard to read and blocks passing ordinary Kotlin lambdas. These classes should use Kotlin's standard function types instead.

AttenuationCoroutine currently extends bj7 (SuspendLambdaBase) with arity 1 and implements bd0, which is LambdaFunction1 imported under an alias. The alias says nothing about the shape, and callers probably have to go through that custom interface instead of a plain Function1. My fix is to implement Function1<Any?, Any?> directly and drop the bd0 import. I keep the bj7 and cg8 aliases untouched in this file. I'm not going to introduce a different alias, because that would just swap one opaque name for another. The @file:Suppress for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS stays in place. bj7 may declare its own invoke, and how that lines up with Function1's invoke still needs a look.

This has to happen alongside the other users of the alias. AttenuationSuspendLambda's block parameter and its pd0 supertype move to Function1 and Function2, and VignetteSliderHandler's callbacks move to Function1. Other call sites that construct or cast to LambdaFunction1 or TwoArgFunction still need checking, and so does whether those interfaces can go away. A test should confirm that AttenuationCoroutine can be used as a Function1 and that invoke still drives the coroutine the same way as before.